The network layer is being consolidated, and the dashboard base URL provider and the Manage cookie jar are getting a more Kotlin-idiomatic surface. Cookie syncing between the WebView and the manage-srv client must keep compiling and keep following the current dashboard API URL.

Today ManageCookieManager reads its BASE_URL through a custom getter that calls baseUrlProvider.getDashboardApiUrl() on every access, so a changed dashboard URL applies without rebuilding the object. It passes that value to manageCookieJar.saveFromCookieManager and loadToCookieManager under the named argument baseUrl, with a 36500-day duration on the save path. With the provider now exposing the URL as a dashboardApiUrl property, and the cookie jar's parameter probably renamed to url, both named arguments and the getter here stop compiling. I want to update them without changing behaviour.

I keep BASE_URL as a computed getter rather than caching the value in a field, because the existing comment relies on re-reading it. Switching to the property keeps that, since it is read on each access. The duration and call order stay the same. DefaultDashboardUriFactory needs the same property switch, and any other callers of getDashboardApiUrl or of the jar's baseUrl argument still need a look. A test should pin down that copying in both directions uses the provider's current URL, including after it changes between calls.